The recent-search row holder, along with its adapter and the other list holders and adapters around it, refers to coroutine and Kotlin runtime types through short, opaque names such as f1, h4.o.o and j4.v.b.i. These names say nothing about what a field or check does, and they are hard to match against the real library APIs. The wanted outcome is that the holder and its neighbours use the real, readable types: the coroutine job, the lifecycle coroutine scope and the Kotlin null-check intrinsics. Behaviour stays exactly the same, and anyone reading or changing the image-loading code can follow it.

Today SearchViewHolder keeps four things. The first is cityImageJob, typed as f1, which stays null until the first bind and is then replaced on every bind. The second is lifecycleScope, typed as h4.o.o. The third is the cityImageFetcher, and the fourth the binding. The constructor null-checks its three parameters with j4.v.b.i.e, and the inflated binding with j4.v.b.i.d. The meaning of these names is unclear from the code. From how they are used, f1 is probably the coroutine Job and h4.o.o the LifecycleCoroutineScope. The i.e and i.d calls look like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, because they pass parameter names and expression strings such as "bind(itemView)".

I'll swap each of these for the readable type: Job, androidx.lifecycle.LifecycleCoroutineScope, and the kotlin.jvm.internal.Intrinsics check methods. I'll keep the message strings exactly as they are, because they appear in the exceptions that get thrown. I'm not touching the view lookup chain, the missing-id reporting or the field order. I'm choosing full renaming over adding aliases or comments, because aliases would leave two names for one type. This has to happen alongside the other files, not file by file. RecentSearchAdapter builds this holder with its coroutineScope and reads cityImageJob to cancel the previous load, so its field and local types must change in step, or nothing compiles. ChipViewHolder, PhoneCodeAdapter and IxteLixClickHandler get the same treatment. previousJob.b(null) still calls a short-named method, which probably means cancel. I'll leave that for now and check it separately.

Behaviour should not change. A test should show that passing a null scope, fetcher or view still throws, and names the same parameter as before. Binding a holder twice should cancel the first image job before the new one starts. Constructing with a layout missing a child should still report that child's resource.